In ScoreHud, the injected Reference<Navigator> parameter is named `services`, even though it only does navigation: opening the menu and showing a leaderboard. The misleading name makes the menu and leaderboard callbacks harder to read. It should be named for what it is, with no change in behaviour.

The ScoreHud constructor takes a provided Reference<Navigator> called `services`. The two callbacks built there use it. goToMenu posts GameLeaveEvent and MenuOpenEvent on the eventBus and then calls openMenu. showLeaderBoard resolves the leaderboard id from the current session's difficulty name at tap time. The name `services` probably dates from when this reference covered a wider interface. Now that the type is Navigator, a reader has to check the type to know what the calls do.

I am renaming only the parameter to `navigator` and its two uses inside the lambdas. The calls still go through get() at invocation time, so the reference stays lazy. The @Provided annotation suggests a generated factory, which probably takes its parameter names from this constructor. I need to rebuild and check that factory and its callers, since the other file changes likely touch related call sites. Behaviour does not change, so compiling and running the existing HUD tests should be enough.